The empty-state view's progress toggle has been renamed, and other callers have moved to the new name. The promo screen still calls the old `showProgress` method, so it no longer matches the view's API and probably does not compile. The promo loading flow needs to switch to the new call and keep its current spinner behaviour.

In `fetchPromos`, the promo screen shows the overlay and turns on the empty-state spinner. It then queues the `PromoService2` call. In `onResponseImpl` and in `onFailureImpl`, it turns the spinner off and hides the overlay. All three spinner toggles go through `emptyStateView.showProgress(boolean)`. The empty-state view now offers `setProgressVisible(boolean)`, which fits the setter naming used elsewhere. So these calls point at a method that probably no longer exists. The fix is to swap the method name in all three places and pass the same true and false values. I don't want to add a wrapper or keep the old name as an alias, because that would leave two ways to do the same thing.

Nothing else in the flow changes. The overlay visibility, the query params and the `populatePromos(null)` call on failure all stay as they are. The existing comment about treating unsuccessful responses like an empty state also stays untouched. It's worth grepping the project for any other remaining `showProgress` callers. A test only needs to check that the spinner shows at the start of a fetch and hides after both a response and a failure.